HostsFragment overrides its lifecycle callbacks through opaque single-letter methods: a(Bundle), e(Bundle) and e(true). Nobody can tell from reading it which callbacks they are. The fragment should use the real support-library names so its creation, retention and state saving are clear and easy to maintain.

Today HostsFragment overrides a(Bundle), which is really the creation callback. There it calls e(true), which is really the retain-instance setter. Then it restores the hosts list from savedInstanceState under HOSTS_KEY. It also overrides e(Bundle), the state-saving callback, which writes the list back only when hostsProvider exists. These names tell a reader nothing. They also depend on the support library being bound under those letters. The same renaming is going on across the project, in NavigationDrawerFragment and PlaylistsFragment, so I want this fragment to match.

I'll switch to onCreate, setRetainInstance(true) and onSaveInstanceState. The bodies stay the same, including the null-provider guard and the containsKey check. For this to compile, BaseFragment probably has to expose the named callbacks too, and that still needs a look. A test should pin down that the hosts survive a save-and-restore round trip, and that nothing is written when the provider was never created.